The player API that the video player and its tests use is hard to read. Its calls and fields have single-letter names: `s()`, `i()`, `j()` and `n()` on the player, `m()`, `b()` and `t()` nearby, `n` on the decoder init exception, and `Util.a_4` and `Util.s`. Nobody can tell what a line like `assertEquals(3, a.player.j())` checks without looking it up. These should be renamed to descriptive names such as current position, duration, playback state, play-when-ready and decoder name. Playback behaviour and test expectations must stay exactly as they are, so future changes are easier to review.

Right now the tests for the video player activity read player state through cryptic accessors. `activity.player.i()` is asserted true after a file starts playing and false after a transient audio focus loss, so it is play-when-ready. `j()` is compared with 3, the ready playback state. `s()` is compared with millisecond positions such as 0, 10000, 12500, 25000 and 30000, so it is the current position. In the decoder error test the name is set through a bare field `cause.n` on the `DecoderInitializationException`. None of this says what it means, and the activity code has the same problem. Its swipe-seek logic uses `player.n()` for duration and `player.s()` for position, and `Util.a_4` and `Util.s(uri)` guard the storage permission request.

The cause is just naming. The semantics are already clear from how the values are used. The swipe code treats `n()` as the media length it clamps the seek target to. The frame capture listener multiplies `s()` by 1000 to get microseconds for `getFrameAtTime`. So the fix is to give these members their real names: `getCurrentPosition`, `getDuration`, `getPlaybackState`, `getPlayWhenReady`, `decoderName`, `SDK_INT` and `isLocalFileUri`. Then every caller needs updating.

I could add comments beside each call, or add test-side helper methods with readable names that forward to the letters. I'm doing neither. Comments drift, and helpers would leave the production code just as opaque. Renaming at the source means the activity, the listeners, the popup service test and this test all read the same way.

The trap is that the same letter means different things on different receivers. `n` is duration on the player but the decoder name field on the exception. `s` is current position on the player but the local-file check on `Util`. `m` and `b` sit on the inner `player.player`, where they mean adding a listener and setting play-when-ready. `t()` on the wrapper removes surface callbacks. A blind text replace would corrupt these, so I'll rename per receiver type. The literal 3 for the ready state stays as it is. I'm only changing names, not constants.

Beyond this test file, the player wrapper and its inner player class, `Util`, and the exception class probably need the declarations renamed, and that still needs a look. The call sites in `VideoPlayerActivity` need updating: swipe seek, surface setup, listener registration, `setPlayWhenReady` and the SDK check. So do `FrameCaptureClickListener`, `PopupButtonListener` and `PopupServiceTest`, which reads duration 7000 and position from the popup's player. Comments that still mention `s()`, like the one in the frame capture listener, should probably be updated too.

For tests, the point is that nothing behavioural moves. Every existing assertion keeps its expected value. That covers the ready state after switching files and in the playlist advance test, positions after the cut-previous and cut-next buttons and the progress bar drag, and the 30000 ms swipe seek. It also covers play-when-ready toggling with audio focus loss and gain. The decoder error dialog should still show "The decoder OMX.test.decoder could not be started" when the name is set via `decoderName`. If the suite compiles against the new names and these assertions hold unchanged, the rename is faithful.